Several identifiers across the app are misspelled: visualisar_param in the player screen, rhytham_list_view and ListAdpter in the sound list, and lodingText, DefinIds and loadInterstialAdsFb in the main screen. These typos make the code harder to read and search. They should be spelled correctly everywhere, tests included, with no change in behaviour.

In PlaySoundActivity, the local that holds the BlastVisualizer's ConstraintLayout params is named visualisar_param. It sets height and width both to myData.getWidth(500) so the view stays square. The name is only a misspelling, so renaming it to visualizer_param is a purely local edit. Nothing outside the method refers to it, and the sizing stays exactly as it is. I considered leaving this one alone because it is local. But I am already fixing the same kind of typo in the other screens, and fixing it here keeps the cleanup consistent.

The other renames do reach beyond their own files. Tests use rhytham_list_view and lodingText directly, so those tests have to be updated in the same change. The comments that mention DefinIds also need the new name. Callers of the static loadInterstialAdsFb outside MainActivity probably need checking too. A resource id such as R.id.rhythm_list_view is already spelled right and stays untouched. The existing tests should still pass after only the references are renamed.